In the style‑D goods card, the struck‑through original price loses the paint flags the TextView already had, so its anti‑aliasing and any other text styling are dropped. The strikethrough should be added on top of the existing styling, not replace it.

In GoodsStyleDViewHolder's bind logic, originPriceTv gets its text from getFormatOriginPrice. Then setPaintFlags is called with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so whatever the view had before is cleared. This probably includes the anti‑alias or subpixel flags the TextView sets by default, and that would explain jagged or slightly different‑looking text next to priceTv. Since this is a recycled holder, every bind wipes the flags again.

The fix is to read the current flags with getPaintFlags and OR in the strikethrough bit. Binding twice stays harmless because OR is idempotent. I leave the visibility logic as it is; it still checks the raw getOriginPrice. Other holders in the project may use the same overwrite pattern and still need a look. A test should check that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before binding.